When the invoice list reloads quickly, for example while the user is typing a search, a reply to an earlier request can arrive after a newer reload has started. Its rows then land in the fresh list. Only the reply for the current reload should fill the list.

InvoiceResponseListener handles the first page after each reload. Right now onResponse hides invoiceManagement.progressBar and then walks the JSONArray, adding rows no matter which reload it belongs to. A reload probably replaces invoiceManagement.invoices with a new list. So a slow reply to an older query can still put its rows into the newer list and hide the spinner early. The fix is to note which list instance was current when the listener was built, which is when the request goes out. If invoiceManagement.invoices is no longer that same object (a reference check, not equals) when the reply comes, the listener returns at once.

I prefer this to cancelling requests in the Volley queue, because it needs no tags and needs no change anywhere else. A stale reply now also leaves the spinner as it is, and that is what we want, since the newer request is still loading. This only works if a reload always assigns a new list rather than clearing the old one. I still need to check that in InvoiceManagement. A test should fire two reloads and then deliver the first reply last. The list must hold only the second reply's rows, and the spinner must stay visible until that reply arrives.